SimpleInfoIconDialogFragment overrides and calls framework members through short names whose meaning is unclear (L1, v1, q2, P2, M2, Z2), so nobody can tell which lifecycle step or dialog action each one is. The fragment should use the normal DialogFragment names for its start, view teardown, argument access, dialog access, dismissal and showing, with behaviour unchanged, matching the other dialogs being cleaned up.

Today the fragment reads its text lazily through q2().getString(ARGS_STRING_TEXT), overrides L1 to set a transparent, full-width window on P2() and either fill the text view or call M2(), overrides v1 to null the binding, and its companion shows itself with Z2(fragmentManager, tag). From what each call does and from the neighbouring dialogs (FirstCheckinDialog, LocationCheckinDialog, MapKeyDialogFragment), these correspond to onStart, onDestroyView, requireArguments, dialog, dismiss and show, so I will use those names and keep the bodies as they are. I am not renaming Logger.TraceDev.q(). It is our own logger call, and its name needs a separate look.

The super calls must move with the overrides, so onStart calls super.onStart() and onDestroyView calls super.onDestroyView(). The lazy text keeps its documented contract: getString still returns null when the key is missing, and the null path still dismisses. requireArguments does throw if there is no bundle at all. The companion probably always attaches one through withArguments, but that is worth confirming. Tests should check that showing with a message fills textView, that a null message dismisses the dialog in onStart, and that the binding is cleared after onDestroyView.